The service grid shows wrong content and wrong colours when rows are recycled. A service with no image URL leaves its name blank or shows another service's name, and its icon can show the picture of whatever service last used that cell. After switching out of night mode, recycled cells keep the night background and grey text. Every cell should always show its own service name, its own image or none, and the colours of the current theme.

In ServiceAdapter, each cell's ViewHolder is reused across positions. When isNight is true, getView paints rl_subscribe with R.color.white_night and sets mTxt to 0xff545454. Nothing restores the day look when isNight is false, so a recycled view keeps the night styling. I will capture the day values once in the ViewHolder constructor: the background drawable of rl_subscribe and the full ColorStateList from mTxt. The else branch then puts those back. I am saving these rather than hardcoding day resources because I don't want to duplicate what the layout defines, and a ColorStateList keeps any pressed or selected text states. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets.

setContent has a similar stale-state bug. Both the name and the image are set only when getServiceImg() is non-empty, so an item without an image shows leftover text and a leftover picture. I will set the name unconditionally. In the empty case I will call mImageLoader.displayImage(null, mImg, mOptions), so the loader cancels any pending load for that ImageView and shows whatever mOptions configures for an empty URI. I still need to check that mOptions defines that empty-URI image. A test should recycle a cell from an item with an image into one without, and toggle night mode off, checking the text, the image, the background and the text colour each time.